The onTrimMemory auto-save checks in the photo frame editor, and in the other edit and selection screens, compare the trim level against a bare literal 20 and need a comment to explain it. They should use the named Android constant so the intent is readable without the comment.

In PhotoFrameEditActivity, onTrimMemory calls proceedNext() when paramInt equals 20 and the edit_auto_save_check preference in "fenralix_photo" is true, which is its default. The comment's first sentence exists only to explain that 20 means TRIM_MEMORY_UI_HIDDEN. The magic number is the problem: a reader has to trust the comment, and the same literal appears in several other activities. The activity overrides onTrimMemory from ComponentCallbacks2, so TRIM_MEMORY_UI_HIDDEN should resolve as an inherited constant with no import. That is worth confirming against the class hierarchy.

The plan is to use the constant in the condition and drop the explanatory sentence from the comment. I keep the part of the comment that says leaving the app saves the frame as if Next had been pressed. Behaviour stays identical, because the constant has the value the old comment gave. The same substitution goes into the other onTrimMemory overrides, including ones in PhotoGalleryActivity subclasses, so none keeps the raw literal. A test should check that UI_HIDDEN with auto-save on still triggers the save, and that other levels or auto-save off do not.